Custom categories are stored and passed around as a generic `Slot` object. Its accessors don't match what they hold: the icon id is read through `getCount()` and the ARGB color through `getLimit()`. Expense rows have the same problem, with the title kept in `memo`, the price in `quantity`, the checkout type in `itemId`, and so on. Comments have to explain each mismatch, and it is easy to pass the wrong value. The category adapter, item list adapter, repository and backup code should work with a category type whose fields say what they mean. Behavior and stored data must stay the same.

Right now `CategoryAdapter` keeps an `ArrayList<Slot>`. It builds each row's color string from `getLimit()`, and the icon from `CategoryIconRegistry.getIconResource(getCount())`. This happens in both the normal bind path and the `isAdded` branch. The repository's `insertCategory` pairs them the same way: `icon` comes from `getCount()` and `color` from `getLimit()`, and a comment notes that `getCategories` and `updateCategory` use the same pairing. The code only behaves correctly because everyone remembers which field is which.

I'll replace `Slot` with a `Category` type that has `getIcon`/`setIcon` and `getColor`/`setColor`, keeping `getLabel` and `getIndex`. In this adapter, that means changing the field, both constructors, `init`, and `setItems` to `ArrayList<Category>`, and swapping the accessors in the two places that derive color and icon. I'm not adding adapter methods that map the old names to new meanings, because that keeps the confusion alive. Callers are few, so changing the type at every use is manageable.

This has to move in step with the other users of the type. `ItemListAdapter` holds a `SparseArray` and a list of categories. `BackupManager.findOrAddCategory` builds new categories from the restore strings. The repository inserts, reads and updates them. `ExpenseItem` gets a similar renaming: title, price, rate, unit, symbol, checkoutType, projectId. Its call sites in the list adapter and the repository's cursor reads have to follow. I still need to check `getCategories` and `updateCategory` in the repository, plus any activity or fragment that builds the adapter's list. They are probably the remaining `Slot` users.

The color formatting stays the same. `Integer.toHexString(...).substring(2)` still assumes an eight-digit hex string, so I keep the existing comment about that. Tests should confirm that a category inserted with a given icon and color reads back with the same `getIcon()` and `getColor()`, so the database column mapping is unchanged. They should also check that a color such as 0xFF3366CC still renders as "#3366cc", and that `calculateTotal` still gives 17 for the documented example rows.